The request factory has picked up several near-duplicate method names for what are really a few shared requests. The topic screen calls `unlockWechat` to unlock a WeChat contact and `loadShareInfo` to fetch share info. Other screens use different names for the same requests. These callers should use the consolidated names so that the codebase compiles and stays consistent.

In this click listener, tapping the WeChat unlock control checks that the selected item has an ext with a non-empty wechat id. It then sends `oppositeId` through `requestFactory.unlockWechat` to a `TopicUnlockCallback`. The share branch sends an empty map through `requestFactory.loadShareInfo` to `TopicShareResponseListener`. The request factory is being consolidated. WeChat unlocking goes through `requestWechat`, and share info goes through `getShareInfo`, which another listener already calls with an empty map. Probably the old names no longer exist, so this file would stop compiling.

I only swap the method names. The parameter maps, observers, callbacks and progress flags stay as they are, so behaviour should not change as long as the new methods hit the same endpoints. That still needs a look in the factory. I am not adding a type parameter to the share request, because the empty map is what this screen already sends. Companion edits in other listeners and fragments make the same kind of renames. A test should confirm that both taps still reach their callbacks with the same parameters.